When the device has no location, loading the next page of nearby POIs in the group screen still sends the request, then throws away its result. The loading dialog is probably left open. Without a location it should send nothing, close the dialog and show nothing.

Today `doInBackground` sets `mLoading`, and if `APIUtils.checkLocation(params)` fails it calls `cancel(true)` but keeps going. It adds `pageNo` from `mPoiNextPageNo` and enters the retry loop, bounded by `max_retry_number`, while `mPois` is null. Because the task is marked cancelled, AsyncTask calls `onCancelled` instead of `onPostExecute`. So the network work is wasted, and whatever `onPostExecute` normally does, probably closing the dialog and resetting `mLoading`, never runs. Calling `cancel(true)` earlier or later would not help, because the problem is that cancellation skips `onPostExecute`.

I'd rather set the task's `cancel` flag and return null right away. That skips the request and lets `onPostExecute` run. I still need to confirm that `onPostExecute` checks that flag, dismisses the dialog and touches no POI data. `SearchPlaceActivity2` has the same pattern and gets the same fix. A test should pin down the no-location case: no call to the loader, the dialog is dismissed, the list is unchanged, and `mLoading` is cleared.